The tracker tests never cover in-app purchases. We need two guarantees. A completed purchase must reach Adjust as a revenue event with the right amount, currency and a de-duplication id tied to the order, and AppsFlyer must log a purchase event. A purchase made before the user gives tracking consent must not leak to Adjust, either at the time or once consent arrives later. Revenue attribution and the consent rules both depend on this, so we want tests that fail if either one regresses.

The existing consent test fires custom analytics events and shows an interstitial before `agree()`. It checks that `AdjustTrack.getInstance()` is still null, and that after consent the first queued Adjust event is "late". The comment there notes that an earlier event would come first, so anything sent before consent would show up in that position. A purchase is the kind of event most likely to slip through, because billing callbacks fire on their own schedule. So the pre-consent sequence should include a real buy.

I'll add a small helper that resets the billing test double, registers a "gold" product at 990000 micros in USD and syncs it through `UBridge.SyncNetIapProducts`. It then grants the next purchase and calls `UBridge.RequestBuy`, idling the main looper after each async step so callbacks run. The `BillingClient` test double probably already offers `reset`, `addProduct`, `grantNextPurchase` and `heldPurchases`; that still needs a look. In the consent test I assert that exactly one purchase is held, so the buy really completed. The existing assertion that "late" is Adjust's first event then shows the purchase was not forwarded.

A second test agrees first, then buys. It pins the Adjust event token "purch1" and revenue "0.99000", which is the micros value formatted to five decimals. It also pins currency "USD" and a `deduplication_id` equal to the held purchase's order id, so retries don't double count. It checks that AppsFlyer logged "af_purchase".